The open channel settings screen should show and open the channel's permalink. Today it reads the link through an accessor that does not match how open-channel info exposes it. The screen should use the same permalink the rest of the app uses, so the displayed link and the opened link agree.

In OpenChannelSettingsViewController, the bind path reads channel.getData().getInfo().getLink(). A null or empty value gives blank bottom text; any other value is shown through UrlUtils.stripScheme. The click handler opens the link only for non-admins; admins get membershipService.showChannelOptions. The open-channel info (OpenChannelData) now exposes the link as getPermalink(), backed by its ownerId field. Other callers are moving to channel.getData().getInfo().getPermalink(), including the search suggestions, the link menu dialog and EditLinkViewController. So both reads here should use that accessor rather than keep a separate getLink path.

The empty check and the scheme stripping stay as they are, and so does the admin/non-admin branching. A non-admin click on a channel with no permalink still passes null to linkOpener.openLink, so that path needs a look. A test should check two things. The bottom text should equal the stripped permalink, or be blank when the permalink is empty. A non-admin click should open exactly the permalink.